The push-notification service names its callback parameters with single letters, `t` and `m`. That makes the two overrides harder to read than they need to be, especially next to the comment explaining the title/body fallback. Rename them to descriptive names so the code reads clearly. How notifications are received, stored and shown must not change.

`PushService` overrides `onNewToken` and `onMessageReceived` from `FirebaseMessagingService`. The first stores the incoming string under "fcm_token" in `Prefs.sp(this)` and swallows any exception. The second builds a title from the notification payload, then the data map, then a fixed Arabic fallback string. It builds a body the same way but returns early when no body exists, and then calls `Notifs.post`. The only issue is readability: `t` and `m` say nothing, and `m.notification?.title ?: m.data["title"]` is harder to scan than it should be. I'll rename them to `token` and `message`.

This is purely a local rename. Kotlin override parameter names don't affect dispatch, so callers are untouched. There is no catch: Kotlin does not warn when an override's parameter names differ from a Java supertype's, such as `FirebaseMessagingService`. Everything else stays exactly as is: the preference key, the fallback title, the early return on a missing body, and the `Notifs.post` arguments. No test needs to change, since there is no behaviour change. Existing behaviour coverage, if any, should still pass.